Multipart file uploads write a literal "Content-Type: null" header whenever the file's map key has no recognised extension. Such parts should carry a sensible generic content type so servers can parse them, and the test should cover a key with no extension.

In the multipart branch of WebClient, each file part's Content-Type comes from URLConnection.guessContentTypeFromName(key). It is the map key that gets checked, not the file's own name. When the key has no known extension, that call returns null, and the writer appends the text "null" to the header. The fix is to catch the null and fall back to application/octet-stream, the standard generic binary type. I'll keep guessing from the key, since that is the existing behaviour and the test keys rely on it. While I'm in that code, the FileInputStream is only closed on the happy path. I'll wrap the copy loop in try/finally so a failed read or write doesn't leak the stream.

In WebUtilsTest I add a second entry that points at the same file under the key "blob", which has no extension. The test should check that this part reads filename="blob" followed by Content-Type: application/octet-stream. The existing checks still have to pass: the upload.txt part is intact, the body ends with the file bytes and the closing boundary, and the missing file is skipped.